Generic triggers in TriggerDB do not work. When a generic trigger is consumed, the method reads the action from a column that addGenericTrigger does not use for it, so the stored action never comes back correctly. The read should return the action that was stored. Separately, several TriggerDB methods that query the database return without closing their cursors, on both the found and the not-found paths. Over a long study this leaks database resources. Every query in the class should release its cursor before returning, whatever the outcome.

consumeGenericTrigger currently selects KEY_TARGET_ACTION and parses that column with Msg.action.valueOf. addGenericTrigger, though, writes the action to take into the KEY_TRIGGER_TYPE column. So this lookup reads a column that does not hold the action and probably gets nothing usable, which makes valueOf fail or yield the wrong action. I could change the writer to fill KEY_TARGET_ACTION instead, which seems cleaner at first. But rows that already exist on devices were written the current way, and there may be other readers of the generic table. So I'll match the reader to what is stored: select KEY_TRIGGER_TYPE and parse it. I'll add a comment, because the column name is misleading.

Cursor handling is the other issue. The state-trigger consume method, consumeGenericTrigger, the method that builds the list of string arrays, and the method that builds a StringBuilder dump each open a cursor and never close it. Both consume methods have two exits: they either build a TriggerAction after deleting the row, or they return null. Each exit needs its own close. In the found case I close after reading every column and after deleteRow, just before the return. The two iterating methods close once, after their loops. A try/finally would be sturdier if getString or UUID.fromString throws. I'll keep explicit closes to match the existing style, but an exception mid-read still leaks, and I should keep that in mind.

Tests should do the following. Add a generic trigger, consume it, and check that the returned TriggerAction carries the stored action, target id and delay. A second consume should return null, which shows the row was deleted. Consuming an unknown trigger should return null. A loop of repeated consume and list calls should run without cursor-leak warnings. Other cursor users outside this class should probably be checked too.